The shared buffer-size constant in org.apache.poi.commonxml.container.l is called `a`. Nothing in that name says what it means. Yet the pushback buffer, the charset sample cap, the recognizer threshold and a reader buffer all depend on it. It should have a name that says it is a size, so these call sites read clearly.

In loadDocument() the PushbackInputStream is built with a capacity of l.a. The detectCharset() method then caps its sample at that same l.a, so the unread() always fits back into the buffer. CharsetDetector, CountingRecognizer's bytesRead check and RegisterActivity's BufferedReader use the same field. The comments have to explain what it is because `a` tells the reader nothing. Why the class is called `l` is unclear to me, but I'm leaving the class alone and renaming only the field, to SIZE.

This is a pure rename and the value does not change. So the tie between the pushback capacity and the sampling cap still holds, provided every reference moves together. I'm updating both places here and the other files that read it. The declaration in l and any remaining users need a look so nothing still points at `a`. There is no behaviour to test. A clean compile is the check, and existing charset-detection tests should still pass unchanged.